In NodeRenderer's rotated-drawing code, the components of the box's up vector sit in local variables called `left` and `top`. They read like position offsets, but they are direction components, so the transform math is hard to follow and easy to get wrong. The names should say what the values are. Behaviour must not change.

The method reads `box.getUpX()` into `left` and `box.getUpY()` into `top`. Those values then feed the matrix entries and the translation terms of both AffineTransforms. That covers the highlighted branch, taken when `top > 0.0`, and the default branch. The comments already explain the math in terms of the up vector, for example "up (0, 1)" and "up (0, -1)". With the current names, a reader has to translate each time, and a sign mistake between x and y is easy to miss. I will name them `upX` and `upY` to match the getters. I prefer that over `dirX` or `dx` because it ties straight back to the box API and to the comments.

This is a rename only. Every use must switch in step: the `upY > 0.0` guard, and both the matrix and translation terms in each branch, which use `width` in the highlighted branch and `height` in the default one. Arguments must stay in the same order. A test should check that the resulting transforms are unchanged for up (0, -1), which gives the identity with its origin at (anchorX, anchorY − height), and for the highlighted case up (0, 1), which gives a pure translation placing the origin at (anchorX − width, anchorY).